In the saved files screen, tapping the search bar closes it instead of letting the user type. The expected behaviour is that the field takes focus and the keyboard appears. Separately, applying a filter sometimes updates the list's data off the main thread, which can cause flaky list rendering or crashes. The adapter should only be touched on the UI thread.

The filter coroutine builds the `filtered` list on a background dispatcher. It then calls `fragment.adapter?.setFiles(filtered)` and `insertSpacers(...)`, which assigns `adapter.items`, before switching to `Dispatchers.Main` for `notifyDataSetChanged`. So the RecyclerView's backing data changes on a worker thread while the UI may be laying out or scrolling. That is a classic cause of inconsistency exceptions. The fix is to move both mutations inside the existing `withContext(Dispatchers.Main)` block, so data changes and the notify happen together. Only the filtering loop itself needs to stay in the background. I should still check that `insertSpacers` is cheap enough to run on main, or that it doesn't itself hop threads.

The search bar's click listener calls `hideSearchBar()`, so tapping the field dismisses it. I'll call `ViewUtils.requestFocusAndShowKeyboard(it)` instead. That matches the touch listener just above, which hides the keyboard when touched. A test should confirm that tapping the bar keeps it visible and shows the keyboard, and that fast repeated filter changes don't throw.